The view-state action classes, such as the dashboard-loaded update, implement an interface whose name and single method are cryptic, so reducers are hard to read, search for and write. They need a descriptive contract and method name, and every reducer should keep behaving exactly as it does today.

Right now DashboardLoaded implements q.h.a.a.a.a and overrides a(Object oldState). That method checks oldState for null, casts it to DashboardViewState and returns copy$default with mask 112, so the 5th to 7th fields keep their old values. The same unclear interface sits under LoadingChanged, LoadFailed, OfferGroupLoaded, the splash flag reducers and the branch and city updates. I plan to move them all to app.mvvm.actions.ViewStateAction and call the method reduce. I am not adding a readable subinterface next to the old one, because that would leave two contracts for the dispatcher to accept and would keep the confusing name alive.

This is only a rename. The cast, the masks and the null checks stay as they are. The interface has to keep exactly one abstract method so that lambda actions still compile. The view model's dispatch path probably calls a() and must switch to reduce(). The test lambda in BaseViewModelTest moves to the new type. That test should confirm that dispatching an action still replaces viewState. A focused test could also check that DashboardLoaded keeps fields 5 to 7 from oldState.